The full-screen image gallery's navigation graph does not line up with the real navigation-compose and Compose animation APIs. It passes scope and image-list types that the gallery screens do not use, and it asks the navigator provider for a navigator by the generic base class instead of the compose navigator. As a result, the overview and single-image destinations cannot be registered and shown the way the gallery screens expect, which blocks shared-element transitions between them. Opening the gallery should show the overview, a tap should open that image, and back should work.

Today `GalleryNavGraph` is the `NavHost` builder lambda. It holds a `SyncScope`, a `Country` as the image list, the start index, a `NavController` and a back `Action`. In `invoke` it wraps a `GalleryRouteContent` in a `ComposableLambda`. It reads `navGraphBuilder.navigatorProvider` directly and looks up a navigator by `ViewHelpers.getNavigatorName(Navigator.class)`. It then builds two `ComposeDestination`s, one keyed by `ScreenRouteObject` and one by `SingleImageRoute`, and hands each to `addDestination`. All transitions, arguments and deep links are left null, so the NavHost defaults apply.

Most of that does not fit the libraries the gallery screens are written against. The screens take a `SharedTransitionScope`, an `ImmutableList` of images, an index, an animated-visibility scope and callbacks. The graph instead carries `SyncScope` and `Country`, which are not those types. The navigator lookup is the more serious fault. Registered navigators are keyed by the name on the concrete class, and a `composable` destination belongs to the compose navigator. Asking for the name of the abstract `Navigator` class probably finds nothing. Even if it found something, it would not be the navigator that `ComposeNavigator.Destination` expects, because `ComposeDestination` casts its navigator to `ComposeNavigator` when it builds the destination. Reaching into a `navigatorProvider` field and calling `addDestination` also does not match `NavGraphBuilder`'s public surface, which exposes `getProvider()` and `destination(...)`.

So I am retyping the fields, the constructor and the locals to `SharedTransitionScope` and `ImmutableList`. I am keeping the field names as they are, even though `navController` now holds the transition scope and `navOptions` holds the controller. Renaming them would touch every caller for no behavioural gain. The provider lookup moves to `getProvider()`, both navigator lookups use `ComposeNavigator.class`, and registration goes through `destination(...)`. The alternative the code hints at is keeping a generic `Navigator` lookup and adapting the destination type. I am rejecting it because `ComposeDestination` extends `NavDestinationBuilder<ComposeNavigator.Destination>`, so the compose navigator is the only one that fits.

A few things need care. Both destinations must fetch the navigator from the same provider under the same compose name, so either route can serve as the start destination the caller picks. The group keys -2069979036 and -1711575013 have to stay distinct and unchanged so recomposition keeps identifying each lambda. The start index passes through untouched. The single-image screen clamps its pager's initial page into range, so an out-of-range index or an empty list does not crash there.

Neighbouring code has to move in step. `GalleryRouteContent` gets the same retyping. Its receiver becomes `AnimatedContentScope`, and it switches to `startReplaceGroup`/`endReplaceGroup` around the remembered `RouteNavigator`. It then calls `ComposeModelBuilder.buildRoute`, which forwards to the gallery overview screen. `ComposableScreens` is constructed here with the scope and list, so its constructor probably needs the same change to `SharedTransitionScope` and `ImmutableList`; that still needs a look. The caller that builds `GalleryNavGraph` also has to pass the new types.

A test should build the graph through a real `NavHost`. It should confirm that two destinations exist, routed by `ScreenRouteObject` and `SingleImageRoute`, and that both are attached to the compose navigator. Starting at the overview should render the grid. A tap should navigate to the single-image route and show the tapped image. Back should invoke `navigateBack`. It is also worth pinning that starting on the single-image route with the given index shows that page.